The render-state update overrides in our entity renderers call their float parameter just `f`. That hides what the value is, the partial-tick interpolation factor, and makes these overrides harder to read and maintain. Give it a descriptive name in every renderer, this one included, with no change in behaviour.

In the demon qi renderer, `method_62355` takes the entity, the render state and a float named `f`. It passes all three to super and then sets `variant` from `DemonQiVariant.getByMoonPhase(livingEntity.getQiType())`. The name `f` says nothing. The sibling renderers probably use the same name, and one of them already documents that float as an interpolation factor, so `tickDelta` fits. I am renaming it here and passing it to super under the new name. The call order and the variant assignment stay as they are.

The rename is local to each override, so no callers are affected. I am not touching the odd method and class names, because they have to keep matching the overridden signature. The same rename goes into every renderer with this override, including any javadoc `@param` tags that mention `f`. No new test is needed. A compile check and an in-game look that variants and animations still render are enough.